The noise screens' shared default constant is being renamed separately in each activity: the edit-noise screen and the noise-removal screen each get a different new name. The noise-control click handler and other callers still read the old name, so the build breaks. They must follow the rename with no change in behaviour.

In NoiseControlClickListener, the preview request branches on previewRequest.position. When position is not 0, it treats the audio source as an EditNoiseMusicActivity. Otherwise it treats it as a RemoveGaltaLiaActivity. Each branch first copies the activity's DEFAULT_INDEX into a local defaultIndex, then calls onNoiseSelected with the preview. The two activities no longer share that name: EditNoiseMusicActivity exposes STABLE and RemoveGaltaLiaActivity exposes DEFAULT_VALUE. So each branch has to point at the name on its own class. Swapping them would fail to compile.

Within these branches the local is never read before the call. Dropping it is tempting, but I'd rather keep this a pure rename. Whether the static read matters through class initialisation still needs a look. The same rename has to go through PlayerCallbacks, PreviewClickListener, PlaybackToggleHandler, EditNoiseAction, RemoveNoiseActions, EditNoiseObserver and any remaining callers. A clean build is the main check. A test should confirm that both branches still pass the preview to the correct activity's onNoiseSelected.